The HTTP callback classes for the free-consult chat screen use meaningless names: callback parameters are arg0 and arg1, and local arrays are called getData, tempData or ls. In the message-send callback, the array that receives the work-status flag and doctor text from parseChatId is even named consultId, which suggests it holds the consult id. Reading these callbacks means working out each variable's purpose from context. The names should describe what they hold, consistently across the callbacks, with no change in behaviour.

In ChatMessageSendCallback, onSuccess takes arg0 and, when there is no consult id yet, allocates a two-element array named consultId. It passes that array to parseChatId. The new chat id comes back as the return value and goes into ConsultHelper.chatTarget. The array itself holds a flag at index 0 and, unless that flag is "true", text at index 1 that is shown as a doctor message. So the name consultId is misleading. That is the worst naming here, and the rest is arg0/arg1 noise. I rename the parameters to responseInfo in onSuccess and to error and msg in onFailure. I rename the array to workStatus, which matches the flag-plus-text content and the four-element sendResult filled by parseWorkStatus in the other branch.

The goal is readability only, so every read and write must keep the same index and condition. The !workStatus[0].equals("true") check and the workStatus[1] read replace the old consultId ones one for one. sendResult indices 2 and 3 stay as they are. Because DataParser2 is already referenced by its simple name elsewhere in this class, I drop the fully qualified package prefix on the parseChatId call. That only compiles if the import is present, which it probably is given the existing parseWorkStatus call, but I will confirm it. I leave the fully qualified xutils types in the signatures alone.

For consistency I apply the same scheme to the sibling callbacks: ChatProgressCallback, TextViewCountCallback, FavoriteToggleCallback, ConsultCloseCallback, ChatRefreshCallback and ChatHistoryLoadCallback. In ChatProgressCallback I assign the parse result straight to chatTarget, which keeps the leave-previous-value-on-exception behaviour. No new behaviour needs a test. Existing tests of the send flow, if any, should still pass: a non-"true" flag posts the doctor text, and a failure sets processing to -1.